The suspend-call state holders, such as EventChannelContinuation, extend a local Continuation2 class rather than the Kotlin coroutine runtime's continuation base type. They should plug into the standard kotlin.coroutines machinery, so that resumption and the completion chain go through the real runtime instead of a parallel local type.

EventChannelContinuation holds the state of a suspended handle call: label for the resume point, plus session and request kept across suspension. Its constructor takes the caller's continuation and passes it to super. Both the superclass and the parameter type are the local Continuation2, which probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation already provide. I want to base the class on ContinuationImpl and take a plain Continuation, so the runtime drives invokeSuspend and completion.

This is not just this class. The same switch applies to every state holder built on Continuation2, including ArcContinuation, SuspendedContinuation, ReadState, SuspendContinuation2 and others. Callers constructing these holders probably need to pass a Continuation as well, and that still needs a look. After the holders move, Continuation2 may have no remaining subclasses. The fields and the assignment of channel after super stay the same. A test should check that a suspended handle resumes at the stored label with session and request intact, and that the result reaches the outer completion.